The heartbeat notice banner is checked only on the screens already covered by the startup tests. The AppCompat-based screens run their own config polling, which starts when the screen is created, and nothing confirms they show the same notice banner. A test should open one such screen, for example a library book detail page, and check that the banner appears there too.

The startup tests already confirm that a heartbeat notice puts a banner view holding `notice_tv` into the window manager, with the expected text. That covers one kind of screen. The AppCompat screens start config polling when they are created, and I want a test showing the banner reaches them as well. I'm using `BookDetailActivity` as the example. I'll point the backend at the "jobtests" fixture, save a logged-in user with `UserSession.saveUserInfo`, call `CalberioApp.getInstance().restartHeartbeat()`, and build the activity with an "id" extra, since the detail page probably needs one.

Next I'll get the activity's window manager through `ShadowWindowManagerImpl` and wait with `TestSupport.waitFor` until some attached view contains `notice_tv`. That wait is the assertion: if the banner never appears, the test fails. The earlier test already checks the text, so this one only needs to confirm the banner is present on a different kind of screen. Waiting on the window manager's views rather than the activity's own hierarchy matches how the existing test finds the banner, since the banner is probably attached as a separate window. I still need to check that the "jobtests" fixture answers the book detail request.